Resolving a Java `Type` to a `Class` in PbSystemData fails when the type is an interface, such as `List` or `Map`. It works only for concrete classes. Interface types should resolve the same way so callers that pass interface-typed parameters or fields stop failing.

The helper takes `type.toString()`. It strips a leading "class " when the string starts with `TYPE_NAME_PREFIX`, then passes the rest to `Class.forName`. For a `Class` object that is an interface, `toString()` yields "interface " followed by the name. The prefix stays, and `Class.forName` gets an invalid name and throws `ClassNotFoundException`. The fix is a second constant for the "interface " prefix and an else-if branch that strips it the same way. I'm keeping this string-based approach, not an `instanceof Class` check, so the change stays small and matches the existing style. Calling `getTypeName()` would be cleaner, but it changes behavior for other type kinds.

Primitives print bare, like "int", and still fall through to `forName`, which fails as before. Parameterized types print differently and are unchanged. A test should resolve an interface type such as `java.util.List.class` to `List`, and check that a concrete class still resolves correctly.